The follow request screen registers its LiveData observers against the hosting activity. They outlive the fragment's view, so they pile up when the fragment is recreated or revisited. They can also touch adapters and views that no longer exist. Observers should follow the fragment's view lifetime.

Right now FollowRequestFragment observes vm.footerEvents and GetObjectBoxDb.getFollowRequestModelsLive() with getActivity() as the LifecycleOwner. The activity usually lives longer than the fragment's view. Each time the view is created again, a new observer is added, and the old ones stay active until the activity is destroyed. They then push data into footerAdapter and the list adapter of a torn-down view, and one emission fires several times. The comment says this observer is the only place availableItems is set from stored rows, so duplicate callbacks there matter.

Swapping in the fragment's own lifecycle (`this`) would still leak across view recreation when the fragment instance survives, for example on the back stack. getViewLifecycleOwner() matches the adapters' lifetime. It is only valid once the view exists, so I need to confirm these registrations run in onCreateView or onViewCreated after the view is in place. The other observer registered just above may need the same change, so it is worth checking. A test should navigate away and back and assert that each emission reaches the adapter exactly once.